Dialog flags stored on a media's download-status row are sometimes lost. Two update paths, one that stores a refreshed license and one that records the selected download variant and state, read the row and then write the whole row back. When a dialog flag is set on the same row between that read and write, the stale copy overwrites it. These updates should leave the dialog flags intact.

Today `updateLicense` fetches the row with `databaseManager.getDownloadStatus(media.id)`, swaps in the translated `dbDownloaderManifestHolder` and saves the whole row back. `updateDownloadStatusWithSelectedVariant` does the same for `dbDownloadVariant` and the state, and also resets startTime. Both are read-modify-write of the full row with nothing guarding the gap. I believe TF1BaseModel writes the dialog flags to that row while holding a lock on the database manager, though I still need to confirm that. If so, a flag written between our read and our write gets wiped by our stale row.

The smallest consistent fix is to run both method bodies inside `synchronized(databaseManager)`, the same monitor the flag writer probably uses, so the read and the write happen as one step relative to it. A field-level update in the database layer would be cleaner, but it would touch the DAO. A separate lock of our own would not exclude the flag writer at all. Writing the bodies as `= synchronized(...)` keeps the Unit return, and the no-row case still does nothing. The KDoc should say why the lock is there. A test should set a dialog flag from another thread during an update and check that the flag survives, alongside the license or variant change.